Searching JiuJiao messages by keyword gives wrong results. The match check and the highlighting of the matched field look at the field's presence on one JSON object, but compare the search key against the same-named field of a different object. Messages whose subtitle, promotion title, text or title actually contain the search text can be missed, and unrelated ones can match. The recorded matched field can also be wrong. Searching should test and record the field whose text really contains the keyword. Matching stays case-insensitive and keeps the existing field priority order.

Both the search predicate and decorateSearch walk the same fields in the same order: subtitle, promotionTitle, text, then title. For each one they check cjo.has and !cjo.isNull, which are guards on cjo. The substring test itself, though, calls customContent.optString on the same key, lowercases it, and looks for the lowercased search key. So the guard and the comparison read two different objects. Whether customContent and cjo can ever differ depends on how cjo is derived, and I still need to check that. Whenever they do differ, a field that exists on cjo is compared using customContent's value. optString returns an empty string for a missing key, so a real match on cjo is silently lost. Or a hit in customContent gets attributed to a field that cjo merely has.

The fix is to read the value from cjo in every comparison, so the guard and the test refer to one object. I could instead switch the guards over to customContent, but the early return when cjo is null makes it clear that cjo is the intended source. Changing the guards would also change which objects count as searchable at all. The comment says both methods must share one order so the recorded field is the one that matched. I'll keep the order identical in both and change only the object being read, so loadMember still receives the same field name the predicate matched on.

Edge cases I need to keep intact: a field present with a JSON null stays skipped because of the isNull guard, and the key is still lowercased once. A test should build a message where cjo and customContent differ. It should assert that a keyword found only in cjo's promotionTitle matches, and that decorateSearch records "promotionTitle". It should also check that a keyword found only in customContent does not match.